Nothing checks that the header's search bar keeps showing the right cart count after it leaves the window and comes back, as happens inside a pager or when a header is recycled. If the bar stopped listening while detached, a cart count the app learns later would never appear. I want a regression test on the main screen that pins this behaviour down.

The search bar inside search_bar_layout shows the cart count in textCartCount. That count probably arrives through a stream on LnbEventBus.INSTANCE, and the one the bar seems to read is getPagerResetState. That name is unclear for a cart count, so I'll check it against the bar's code. A view that subscribes when attached and drops the subscription when detached can miss resubscribing when it is put back, and that failure only shows up after a detach/reattach cycle. So the test should reproduce that cycle exactly rather than just asserting on a freshly launched screen.

The test starts the app through StartSupport, goes home with LocaleManager.restartToHome, and waits for the bar. It removes the bar from its parent and adds it back at the same index with the same layout params, so nothing else about the layout changes. Then it pushes 7 on the stream, runs layOut, and asserts the text is "7". Only this test file needs to change. The stream probably keeps its last value and the bus is a shared singleton, so I push 0 back in a finally block. That way other tests don't start with a stale count.